The TeEx report code carries needless ceremony. It copies enum values into a throwaway list, holds a boxed Float only to assign it later, and keeps helper variables and imports nobody needs. This makes the event-collection loop and the CSV helpers harder to read and review. The code should be tidied without any change to report output or behaviour.

In TeExReport the event-reading loop first builds an ArrayList<EventType> by copying every EventType.values() entry, then iterates that list for each selected device. EventType.values() already gives the same elements in the same order, so I can iterate it directly and drop the list. Inside, a boxed Float value starts at 0.0f, is set to getMin() for VoltageUnder, getMax() for VoltageOver, and getAvg() otherwise, and is then copied into edh.m_Value. Assigning edh.m_Value in each branch gives the same result and removes the temporary. The if/else chain covers every case, so no path is left where the initial 0.0f would have survived.

The same tidy-up applies alongside. In CSVReport, useKiloOrPresetFixed collects a single-element EnumSet through an anonymous Consumer, which becomes iterator().next(). Single-use locals and unused imports go. TeEx passes the CSV extension straight to Arrays.asList. A test should check that the min, max and avg values come out per event type exactly as before.